The image-crop helper calls the crop result and options through short, unclear accessors such as i(), b(), c() and a(...). That makes it hard to read, and it breaks against a crop library build that exposes the real named API. It should use the readable names while keeping the callback behaviour the same.

The startImageCrop helper registers CropImageContract and then branches on the result. i() appears to mean success, b() the cropped URI and c() the error. The options block calls overloaded a(...) and b(...) methods to set a 1:1 aspect ratio, compression quality 80, a 1080×1080 requested size, and the gallery/camera image source based on the camera flag. These names only tell us which overload they are by argument count and type, so mapping them to isSuccessful, uriContent, error, setAspectRatio, setOutputCompressQuality, setRequestedSize and setImageSource takes care. I could wrap the old calls in local extension functions, but that keeps the unclear layer, so I will call the library's named members directly.

The behaviour has to stay the same. On success the callback still gets the URI and an empty message. On failure it gets null and either the error's localizedMessage or an empty string, as the comment says. The library dependency or build config probably needs to point at the version with named members, and that needs checking. A test should confirm that the option values reach the launched contract and that both callback branches pass the expected arguments.